The modify-password screen in the account module no longer builds against the current core and account libraries. It still imports RxJava and Android-scheduler types under short package names that are unclear. It uses an old toast helper and an old account accessor, and it imports the analytics and network-checker classes from packages that have since moved. The screen must build again and keep its current behaviour: the logged-in user's phone is prefilled and locked, the same input checks and messages apply, the 60-second "resend code" countdown works, and the success event is tracked. This matters because the account module cannot ship while this screen fails to build.

Today ModifyPasswordActivity holds two kinds of stale reference. The RxJava pieces come in under package names like b.a.b and b.a.d, and the countdown calls unclear single-letter methods on a class called f_2: one static `a(...)`, three chained `a(...)` calls, and a final `f()`. The second kind is project code that has moved. Toasts go through `ToastUtils.show`. The phone prefill calls `AccountManager.getUser()`. Analytics and NetworkChecker are imported from `core.service.analysis` and `core.service.util`. None of these match the current libraries, so the class fails to build.

The RxJava part has to be mapped onto the real API by reading what the chain does. The static call takes `(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, which matches `Flowable.intervalRange(start, count, initialDelay, period, unit)`. The next call takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The call with a `Consumer<Long>` writes the remaining seconds into tvSendCode, so it is `doOnNext`. The call with an `Action` restores the button, so it is `doOnComplete`. The trailing no-argument call returns the Disposable stored in `disposable`, so it is a plain `subscribe()`. Keeping that exact shape keeps the behaviour: ticks 0 to 59, text from "60s" down to "1s", then completion. I could fold the Consumer and Action into `subscribe(onNext, onError, onComplete)`. That would change the structure for no gain, so I stay close to the current structure and only swap the imports to io.reactivex and its android schedulers.

For the project references I follow where the sibling code is going. VipPayActivity and ModifyPasswordPresenter are moving their toasts to `PlayerControl.showToast` from `core.service.util`. Using that same helper here keeps one toast path across the module, rather than adding a local wrapper. AccountManager now exposes `getUserBean()`, and `isLogin()` returns true only when the stored user is non-null. Because fillPhoneFromAccount already checks `isLogin()` before reading the phone, the `getUserBean()` call there cannot hit a null user. Analytics moves to `core.service.analytics` and NetworkChecker to `core.service.config`. I still need to confirm those classes really live at those paths. `NetworkUtils.isNetworkAvailable` is already used here, so those calls do not change.

Edge cases stay as they are. With no network, the send-code branch shows the no-net toast, sends no request, and leaves the button enabled. The countdown starts only after the request is sent. If the phone is edited during the countdown, the completion action handles it as it does now. The checkInputs order does not change: empty phone, then phone shorter than 11 characters, then empty code, empty new password, and invalid length. Each case keeps its string resource. The success path still tracks the event, shows the success toast, and finishes.

The presenter changes alongside this. It switches to `accountRepo` and moves `hideLoadingDialog` from `onStart` into `onSuccess` and `onError`, so the dialog no longer closes the moment the request starts. It also checks `isLogin()` before saving the new signature. That guard matters because this screen can be reached without a login. The activity itself needs no further logic changes for any of this.

A test should check the countdown: the first tick shows 60 seconds, after 60 ticks the label goes back to the get-code text, and the button is enabled again. It should cover each checkInputs branch with its toast, including a phone shorter than 11 characters. It should check that a logged-in user's phone is prefilled, shown in grey, and disabled. Finally, with no network, neither presenter call should happen.